Several instrumented UI test classes each define their own private helper that waits until a piece of text is no longer on screen. InquiriesTest, BookingsTest and ProfileTest all have one, and they differ only in timeout. Other small helpers, such as clicking or typing into a single matching node, also live inside individual test files. This duplication means every new test class copies the same code again, and the copies can drift apart. The wait-for-text-to-disappear behaviour should come from the shared test utilities, like the existing wait-for-text-to-appear helper, so each test class can use it without keeping a copy.

InquiriesTest has a private gone(text) that calls compose.waitUntil with 10_000 ms until onAllNodesWithText(text) returns no semantics nodes. BookingsTest has the same helper with 15_000 ms, and ProfileTest has one with 10_000 ms. The shared utilities already provide ComposeTestRule.waitForText as an extension with a default timeout. The gap is that nothing there covers the opposite case, so each test class rolls its own.

I'm adding ComposeTestRule.waitForTextGone(text, timeoutMs) next to waitForText. It runs the same onAllNodesWithText emptiness check and defaults to 15_000 ms. In InquiriesTest I'm passing 10_000 explicitly so its timing doesn't change: the status filter step that waits for "Ravi Kulkarni", the validation dialog message, and the "Error" dialog. Once those calls move over, the onAllNodesWithText import isn't needed here any more. BookingsTest can rely on the default, since it already used 15 seconds. ProfileTest passes 10_000. I'm also moving the one/click/type helpers and an openProfileTab starter into the shared file, so any test that imported them from the auth package switches to the top-level ones. One alternative is a differently named wrapper per class, but that just keeps the drift. An extension that mirrors waitForText fits the existing style better.

The matcher uses exact text and no substring option, the same as the old helpers, so text that only partly matches a remaining node still counts as gone. No behaviour should change. The tests should pass exactly as before: the filtered-out inquiry disappears, and each dialog closes after "OK". Any other test file that still declares its own gone helper probably needs the same migration, and I should check for leftover unused imports.